StarBgConstraintLayout wires its cloud image and star field with raw integers such as 3 and 6 for the constraint sides. There is even a comment needed to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the layout later. The constraints should name their sides explicitly, and the behaviour should stay exactly the same: the cloud pinned top-start, and the star field anchored top-start.

Right now the cloud image is attached with c.connect(cloudImage.id, 3, this.id, 3, 0) and c.connect(cloudImage.id, 6, this.id, 6). The star field uses the same 6 and 3 pairs against this.id. A comment above the cloud block states that 3 is ConstraintSet.TOP and 6 is START. That comment exists only because the literals say nothing on their own. I'll use the named ConstraintSet.TOP and ConstraintSet.START constants directly and trim the comment to what it is actually for: the cloud pinned to the top-start corner.

I'm choosing the existing ConstraintSet constants over local named values. They are the library's own vocabulary and carry the mapping the comment describes, so readers of other ConstraintLayout code will recognise them. The zero-margin argument on the cloud's TOP connection and the four-argument form for START stay as they are. The star field's sizing, including the height minus 60dp and the double-width note, is untouched. Nothing should change at runtime, since the comment says the constants equal those literals. A check should confirm the cloud still sits top-start and the star field still anchors top-start. Other files may hold similar magic numbers and probably deserve the same look.